The account settings screen is out of step with the rest of the app. It reads and writes the per-account "days to sync" value through a preferences helper whose package differs from file to file across the project. It names its view contract and its Dagger component in ways that do not match the screen. Its dialog callbacks are named differently from the shared dialog callback interface. The screen probably no longer builds. I want it to follow the same conventions as the other activities being aligned, such as account detail, create event and do-not-disturb, while the stored sync setting and the dialog behaviour stay exactly as they are.

Today AccountSettingActivity implements ActionCallback<Object, ActionResultItem> and also AlertOkClick.EventViewContract<AccountSettingPresenter>. That contract name has nothing to do with this screen. CreateEventActivity uses the same contract name, which suggests it was a leftover copied from elsewhere. Injection goes through a generic ActivityComponentBuilder. Preferences are read and written through Preferences in storage.prefs. The sibling activities import Preferences from storage.preference and common.pref, so there is no single agreed location for that helper, and some of those imports probably do not resolve. The dialog callbacks are named onDaysSyncResult and onDialogNegative. The other activities implementing ActionCallback are moving to onAction and onCancel, so those are probably the names the interface declares. Under the current names the @Override annotations would not match.

The fix is to align on one shared helper, PreferenceUtils in common.utils, using getInt and saveInt. The screen should implement AccountSettingContract.View<AccountSettingPresenter> and build AccountSettingComponent with appComponent(getAppComponent()) and the existing AccountSettingModule(this). That mirrors what AccountDetailActivity and CreateEventActivity are getting. I could keep a generic builder and contract shared across screens, but that is what produced a mismatched name like AlertOkClick.EventViewContract in the first place. A per-screen contract and component make the pairing explicit.

The stored behaviour must not move. The key is still "key_days_sync" plus the account id, read with a default of 60. The value 99 still shows R.string.all, and any other value is formatted into R.string.days. In onAction only result 1001 stores anything. It parses actionResultItem.result with Integer.valueOf, which still throws on a non-integer string. It then refreshes showDaysToSync with obj.toString(). onCancel still just dismisses the dialog. I only rename the calls and leave the logic untouched. I also have to confirm that PreferenceUtils reads and writes the same underlying preferences file, or existing users would silently fall back to 60 days.

Beyond this file, AccountSettingContract, AccountSettingComponent and PreferenceUtils need to exist with matching signatures. The presenter and module may need their contract types updated, which still needs a look. Tests should pin down four things. A value saved for one account is read back under "key_days_sync"+id and not for another account. An unset value shows 60 days. A stored 99 shows the "all" text. Action 1001 with "30" stores 30 and updates the label, and onCancel dismisses without writing anything.